The camera screen's picture handling is cluttered with throwaway locals: a log tag redeclared inside the picture callback and a temporary URL variable used once for the fourth image type. This is part of a wider tidy-up of redundant locals across the activities. Behaviour must stay identical.

In the picture-taken callback I declare a local TAG just to pass it to Log.i. The class probably already has a TAG in scope, as a field or through ParentActivity, so the local only shadows it. I need to confirm that a TAG resolves there once the local is gone, and what value it holds. If that value isn't "CameraActivity", the log tag would change. In the imageType == 4 branch, the result of saveToInternalSorage goes into imageURL and then straight into image.setUrl. Passing the call directly to setUrl matches how the PROFILE_PICTURE_CAMERA branch already does it.

I'm not touching anything else. The arguments to saveToInternalSorage, including the team-id-based name built from getOrderBookerScoreSummary, stay as they are. A test should check that a type-4 capture still sets the image URL to the saved path, and that onPictureTaken still logs.